The video list request uses a hand-picked retry count and backoff multiplier instead of the networking library's standard retry behaviour. It should keep its 18-second initial timeout but retry and back off like other requests. The field comment on `loaded` also names an unclear method instead of `onResume()`.

Right now the request built in the fragment gets a `DefaultRetryPolicy` with an 18000 ms timeout, exactly one retry, and a backoff multiplier of 1f. That means the retry doubles the 18 s timeout to 36 s, and the retry count is fixed here rather than following Volley's defaults. I want only the timeout to be specific to this screen. So I keep 18000 and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the other two arguments. This is better than picking new literal numbers, because the request then follows whatever the library's defaults are.

The comment right above the call still describes one retry and a 1f multiplier. It should be reworded so it no longer states those numbers. The Javadoc on `loaded` refers to `B()`, which is unclear. The guarded first `loadVideos(0)` call runs from `onResume()`, so I will name that method there. A test should check that the request's retry policy keeps the 18000 ms timeout and uses the library's default retry count and backoff multiplier.